The upload helpers in HttpClientUtils each carry their own copy of the code that pretty-prints the server's response to the log, using json-simple and Gson. When the server answers with something that is not JSON, such as an HTML error page, this logging misbehaves. In the second method it throws before the real response handling ever runs. In the first it just logs "null". The logging should never get in the way of handling the response and should behave the same everywhere. The HTTP client should also be closed once, at a single point, on every path out of the upload.

In the upload path, the response body is read into a string and then, only for logging, run through JSONValue.parse, re-parsed by Gson's JsonParser, and printed through a class-local gsonPrettyPrint. The first upload method wraps the parse result in String.valueOf. A body json-simple cannot parse therefore becomes the literal "null", and that gets logged. The later method calls obj.toString() on the raw parse result. For a non-JSON body that result is probably null, so the logging line throws before new JSONObject(resultString) is reached. The logging code decides whether the real parse runs at all, which is backwards.

HttpHelper already has logPrettyJson. It checks for an empty string, parses with json-simple, and skips silently when the parse yields nothing. That is the behaviour I want, so I'll make it public and call it from both places. I'm not writing a third copy here. Once both sites use it, gsonPrettyPrint and the GsonBuilder, JsonElement, JsonParser and JSONValue imports become dead and can go. Gson itself is still imported, and I'll check whether it is still used.

Closing the client is muddled in the first method. There is a closeClient(httpClient) just before return attachUrl inside the try. Separately, a raw httpClient.close() with its own IOException catch sits after the block that follows the catch. Depending on which path runs, the client is closed by one of two different mechanisms. I'll drop the early call and the raw close, and put one closeClient(httpClient) at the end of that cleanup block, after its inner try/catch. Then every exit from the try passes through the same close. I need to confirm the block it lands in really runs on all paths, including the early return.

A test should feed each method a non-JSON body and check that no exception escapes from the logging. The method should then fall through to the org.json parse. There, any JSONException is handled as before and the first method still returns "". A valid JSON body should produce the same return value as today. A mock or spy on the client should confirm close is called exactly once, on both the successful path and the JSONException path. Empty bodies should also be covered, since the helper skips those before parsing.